In MODE_RIGHT the adapter shows an icon cell first and then one cell per char. When the data is updated incrementally, the list animates and places the wrong cells, one position too early. A tap on a char cell can also report a stale position after chars are inserted before it, because cells that only move are not bound again. Incremental updates should land on the right cells in both modes, and clicks should always report the cell's current position. The icon still counts as position 0.

Today setDiffData runs DiffUtil over the old and new char arrays and dispatches the result straight to the adapter. The diff only knows char indices. In MODE_RIGHT, adapter position 0 is the icon and char i sits at position i + 1. So every insert, remove, move or change notification lands one cell too early. MODE_LEFT has no icon, so the indices already match there.

The fix I want is to dispatch to a ListUpdateCallback that adds an offset to every position before forwarding it to the matching notifyItem call. The offset is 0 in MODE_LEFT and 1 in MODE_RIGHT. I compute the offset from mode when the call happens. Shifting inside the DiffCallBack instead would mean giving it knowledge of the icon, and it compares char arrays only, so keeping the mapping in the adapter is simpler. Moves need both ends shifted. Payloads pass through unchanged.

The second bug comes from the first. The click listener captures the position from onBindViewHolder. Once notifications are correct, a cell that only shifts keeps its old binding, so the captured value goes stale. I will read holder.getBindingAdapterPosition() at click time. That still counts the icon cell, so the comment about position - 1 still holds, and I will reword it to say the position is the cell's current one.

The test should attach the adapter to a real RecyclerView with a horizontal LinearLayoutManager and no item animator. It loads "bc", lays out, then diffs to "abc" and lays out again. After that the icon should be at position 0, "a" at 1 and "c" at 3, and clicking "c" should report 3.